In `getTeamNick`, the local variables have unclear names (`t`, `member2`), and the code is harder to read than it should be. Rename them to names that say what they hold, so the method reads clearly. Its behaviour must stay exactly the same.

`getTeamNick` looks up the team with `queryTeamBlock`. If the team exists and its type is `TeamTypeEnum.Advanced`, it looks up the member with `queryTeamMemberBlock(teamId, account)`. It returns that member's team nick when the nick is non-empty. In every other case it returns null. The locals are called `t` and `member2`. The "2" suggests a second member, but there is none in this method, which misleads a reader. This belongs with the other naming cleanups, such as the `messageType` parameter in `ChannelMemberAdapter.convert` that actually holds a list item.

I will rename `t` to `team` and `member2` to `member`. I will leave the control flow, the service calls, the null checks and the `TextUtils.isEmpty` test alone. Restructuring the method, for example with early returns or by caching the service, is out of scope for a pure rename. Nothing outside the method sees these locals, so no callers need to change. Existing behaviour checks stay valid: null for a missing team, a non-Advanced team, a missing member or an empty nick, and the nick otherwise.